The sound player screen does not behave the way the design asks. Tapping the sound's picture starts or stops playback, but sounds should only start through the timer options: a chosen time counts down, then the sound plays. The loop state is shown by recolouring the timer label instead of the progress bar under the picture, and that bar never resets when the timer goes back to zero. The list from the previous screen is also thrown away on opening. Several comments describe the code wrongly. The screen should match the design, and tests should drive playback through the timer.

Right now `PlaySoundFragment` attaches a click handler to `imvIcon`. It calls `stopPlayback()` if `mediaPlayer` is playing and `playSound(false, null)` if it is not, so the picture doubles as a play/pause button. The intended flow is different: a timer option from `rcvTime` counts down (MultiLambda kind 4, PlaySoundTimer), and then the sound plays. I am removing the picture's handler so that the timer is the only way to start a sound. `preparePlayer`'s doc comment still says the sound "plays on a tap", and I will trim that part. Tests that tapped `imvIcon` will instead open `rlTimer`, pick row 1 of `rcvTime` (the 15S option), and idle the main looper past the countdown before checking `mediaPlayer.isPlaying`.

`progressDrawable(play)` currently switches `tvSelectedTimer`'s text colour between `primary_color` and `color_text`. Its comment claims the layout has no progress bar. The screen does have a bar under the picture, so I will swap its drawable between `progress_bar_play` and `progress_bar` and leave the label colour alone. The binding needs a `progress` field for this. The binding class comment says the Impl index tables don't list the view, so the field is filled by looking it up by id from the root. That lookup returns null if the id is missing from the layout, so I still need to confirm that the layout really has `R.id.progress` under the picture. In the timer branch where `time == 0L`, playback stops and the timer is cancelled, but the bar keeps its old value. I will set `mBinding.progress.progress` to 0 there so the zero choice visibly resets it.

On opening, the fragment sets `viewModel.soundsFlow.value` to an empty list unless the screen came from a file or from favorites. It then relies on empty emissions being ignored, so that only the `searchSounds` result reaches the player. I am dropping that reset. The earlier list, probably what previous/next should walk through, then stays until `searchSounds` emits. I need to check that an earlier list arriving before the search result doesn't move `currentIndex` onto the wrong sound. The previous/next/loop test covers part of that path.

Two comments are simply wrong. `hasSoundWithId` says it matches against `notificationFlow`, but it iterates `favoriteSoundsState`. In `playSound`, the comment says flash and vibration attach only when `isAdRequested` is set, but the condition is `isAdRequested || isCountdownActive`. I will rewrite it to say either switch attaches `deviceController`, with `isCountdownActive` for the flash and `isAdRequested` for the vibration. These edits don't change behaviour.

The tests should pin down three things. First, playback starts only after the timer countdown, and tapping the picture does nothing. Second, playback through the timer works in the create, download and play-sound flows, including next/previous titles after playing. Third, the flash toast still appears after timer-started playback on a device without a torch. It would also help to assert that picking the zero option leaves the progress bar at 0, and that the drawable changes when loop/play state toggles.